Several procedures in the mod are full of redundant casts and imports that are never used. In the acid drum on-hit procedure, the explosion call casts values that are already doubles to double, and the file imports EntityType without ever using it. This clutter makes the code harder to read and raises compiler warnings. I'd like it tidied up with no change to behaviour.

Inside AcidDrumOnHitProcedure, the server-side branch (guarded by !_level.m_5776_()) calls _level.m_255391_ with the three coordinates of immediatesourceentity. Each one is wrapped in a (double) cast. The coordinate getters m_20185_, m_20186_ and m_20189_ probably already return double, and the same getters are passed uncast elsewhere in these procedures, so the casts do nothing. The EntityType import has no use in the parts I'm touching, so I'll remove it and let the compiler confirm nothing else needs it. The strength literal 5 widens on its own. The true flag and ExplosionInteraction.NONE stay as they are.

I could leave these alone, but the same pattern shows up across the sibling files: float casts on literals, EntityType and SimpleParticleType casts on registry getters, SoundEvent casts, and unused imports. Cleaning them all in one pass keeps the code consistent. The only risk is a cast that actually chooses between overloads, and removing one can silently select a different overload without the compiler flagging it. A test only needs to pin down the outcome. Hitting the drum on the server should still place the acid block, and the explosion should still happen at the projectile's position with the same strength and fire flag.